The replace-cart confirmation dialog crashes when the system recreates it, for example after a screen rotation or after the app is restored from the background while the dialog is showing. Once recreated, the dialog cannot build itself, and tapping its buttons cannot report the choice. The dialog should survive recreation. It should report replace or cancel to the hosting activity that is current at that moment. It should also stop holding on to an activity that has gone away.

Right now `onCreateDialog` builds the `AlertDialog.Builder` from the `mContext` field. Both button handlers call `mOnReplaceCartListner.onPositiveClick` directly, passing true for replace and false for cancel. Both fields are probably set once by whoever creates the fragment, likely a factory or setter, and I need to check that. When Android recreates a `DialogFragment`, it uses the empty constructor and only restores the arguments bundle. Those fields then come back null. The builder gets a null context, and any button tap throws a NullPointerException. Even without recreation, holding a context and listener past the activity's lifetime keeps a stale activity alive.

The framework already supplies what I need, so I will use it instead of stashing references. In `onAttach(Activity)` I take the listener from the activity if it implements `OnReplaceCartListner`. I will not cast blindly, so a host that does not implement the interface does not crash. I also switch both builder calls, the Lollipop-themed one and the plain one, to `getActivity()`. `onCreateDialog` runs while the fragment is attached, so that is always the live host. In `onDetach` I clear both `mContext` and `mOnReplaceCartListner` so nothing outlives the activity. Both click handlers get a null check, because a click could arrive after detach, or the host may not implement the interface. In that case the tap just dismisses the dialog without a callback.

The existing way of setting the fields can stay for now. The activity-based listener will simply overwrite it on attach. I should confirm that the hosting activity implements the interface, otherwise clicks silently do nothing. A test should show the dialog, rotate or recreate the activity, and then tap each button. It should check that there is no crash and that the new activity receives true or false respectively.